When an HPK instrument uses the same filter module in both filter slots, or the global effect chain enables the same effect twice, the generated orchestra declares the module's variables twice. The second copy reassigns the first copy's i-, k- and a-variables. Its state then overwrites the first copy's, so the sound is wrong. Each copy should keep its own variables while still sharing the audio signal passed between them.

Filter.generate today writes its modulators and then calls fFilter.generate straight into the output, so the filter's variable names are always the bare names the AFilter emits. If filter 1 and filter 2 hold the same kind of module, both write iformant1, kbw and similar names. The i-variables are read during performance too, so the second copy clobbers the first. Module.renameVariables already exists. It finds the assigned a/i/k names, leaves the shared signal name alone and appends a suffix to the rest. I can reuse it rather than have every AFilter take a prefix.

I give Filter a transient suffix field and a setter; a null suffix keeps the current output unchanged. When a suffix is set, I generate into a StringWriter and pass the text through renameVariables with "asig" as the shared name. HPKInstrument sets "_2" on filter 2. The global effect loop needs the same treatment: from the second position on it renames with "asig[lr]" shared. A test builds an instrument with FilterFormant in both slots and DMFReverb2 twice. It checks that iformant1 and ifdbk are each assigned once, that the suffixed names appear, and that csound passes a syntax check.